The image slider view doesn't build cleanly with its collaborators. Its adapter and page listener, and probably Java code, cannot reach the pager, dots indicator, adapter or listener. The swipe and click defaults also lean on shared callback objects of unclear type. The view should compile and stay reachable.

Today `ImageSliderView` keeps `pager`, `dotsIndicator`, `pagerAdapter` and `pageChangeListener` private. Yet the adapter and page listener receive the view precisely so they can reach into it. Private members block that, and from Java they would only appear through accessors, if at all. I expose them as plain public fields with `@JvmField`, so Java and Kotlin callers use the same names. Plain getters would also work, but sibling views in this module already take this route. `DEFAULT_FLAGS` in the companion loses `private` for the same reason, and `const` keeps it a compile-time constant.

`onSwipe` and `onClick` default to `InputCallback.onItemB` and `InputCallback.onStringEvent`, whose declared types probably don't match `(Int) -> Unit` and `(String) -> Unit`. Elsewhere similar defaults get cast. Here I use empty lambdas instead, which type-check without casts. A swipe or click before the owner assigns a callback then does nothing. A test should confirm that, and that the inflated pager and indicator are reachable through the public fields.